Many fields and methods in the game code have names that do not match what they hold or do. The vibration setting reads as a sound-effects flag, the volume reads as a life count, and the "a scene is open" flag reads as a quit request. This misleads anyone reading or testing the code. The names should say what the values mean, with no change to behaviour.

GameScreen reads several shared canvas fields whose names mislead. `pauseGame`, `updateScenes` and `updateOpenScene` all branch on `gameState.quitRequested`. In practice that flag means a menu or board scene is open over play, and has nothing to do with quitting. `vibrate()` checks `gameState.sfxOn`, but that field is really the vibration toggle. The story test's assertion message already calls it "vibration". On the canvas, `lives` is actually the volume, and the existing `vibrationOn` really holds the item-stock setting. In the classic/board split, `pauseGame` calls `boardScene.beginGame()` to pause, which probably just names the pause-menu opener badly.

I'm renaming across files instead of adding comments, because the tests read these fields reflectively by name and should assert on meaningful ones. In GameScreen that means `sceneOpen`, `vibrationOn` and `openPauseMenu`. The old `vibrationOn` has to be freed first, so nothing collides. BoardScene gets the same treatment: `stage` becomes `score` and `playTicks` becomes `timeLeft`, among others. I still need to check every other reader of the renamed members. Behaviour must not change. The tests should still pass with only their field-name strings updated, for example the option-menu check on vibration, volume and sound mode.